The live-link list dialog, used to pick an anchor for accompany-linking or a PK invite, no longer builds against the current shared dialog base class, event bus, adapter, toast, divider and Rx helpers. Several sibling bottom-sheet dialogs are being moved to the same current APIs. This dialog needs to compile again and behave as before: peek height at 0.7, anchor list loading, paging and search per tab, and invite requests that show the same toast messages. The rest of the live module cannot build until it does.

Today this dialog talks to its collaborators through an older set of names. It posts list and never-receive requests with `EventSender.setParams(...)` followed by `send()`, shows toasts through `ToastUtils.s`, and chains Rx calls as `.k(ApiClient.applySchedulers())`, `.k(lifecycleProvider().bindToLifecycle())` and `.c(callback)`. It drives the adapter through short names whose meaning is unclear: `l0`, `r0` and `m0`. It overrides `getPeekHeightRatio` and a two-argument `onCreateView` from `BaseBottomSheetDialogFragment`. It wires its request into the registrar with `setProcessor` and reads results through `message.getParam(Integer.class)` and `message.getError()`. The sibling dialogs UserInfoDialog, UserListDialog and LiveMatchDialog are moving to one shared vocabulary: `EventBus.sender`/`registrar`, `setValues`, `post`, `setRequest`, `bindLifecycle`, `compose`/`subscribe`, `getLifecycleProvider()`, `createContentView`, `getPeekRatio`, `ToastUtils.showShort`, `setUseEmpty` and `setNewInstance`. This dialog has to use the same names or it will not compile.

The real hazard is in the two `@Override` methods. If the base class now declares `getPeekRatio` and `createContentView` and I leave the old names, the annotation breaks the build, which is at least loud. If I dropped the annotation, the dialog would silently fall back to the base defaults and might inflate no content at all. So I rename both and keep `@Override`. That way the compiler confirms they really hook into the base class. The 0.7 ratio and the `DialogLiveLinkListBinding.inflate` body stay exactly as they are.

I also want a mechanical mapping that preserves behaviour, not a rethink. The adapter calls are the delicate part. The search branch clears with one method, and `onStart` calls two others, one disabling the empty view and one resetting data. Those were different methods before, so I keep them different. The search branch becomes `setNewData(null)`, and `onStart` becomes `setUseEmpty(false)` plus `setNewInstance(null)`. I will not collapse them into a single call, because they probably differ in how they notify the list. I still need to check how these adapter methods treat a null list. Likewise `setParams` with extra positional arguments, such as `tabPosition` and `ProgressTag.LOAD_MORE`, becomes `setValues` with the same arguments in the same order. The receiver reads the tab index back with `getValue(Integer.class)`, so the order matters.

A few other renames follow the same pattern. The `EmptyViewProvider` callback is now `getEmptyView(isLoading, isSearch)`, which the `EmptyView.setData` calls rely on. The divider option `setDrawEdges(false)` becomes `setShowLastDivider(false)`. I should still confirm that this keeps the same visual intent of no trailing line, rather than just matching by name. The error path now reads `message.getException().getMessage()`. That can be null for some failures, exactly as before, so the toast behaviour there does not change. The registrar keeps calling `bindLifecycle(this)` and `register(this)`, and only `setProcessor` becomes `setRequest`.

Beyond this dialog, `GuidePkDialog`, `AnchorAdapter`, `RecycleViewItemDivider` and any other subclass of `BaseBottomSheetDialogFragment` or user of `EventSender` probably need the same treatment. The compiler will list them. I should grep for remaining `.k(`, `.c(`, `ToastUtils.s(` and `getPeekHeightRatio` uses to be sure.

For tests I want a few things pinned down. Opening the dialog should use a 0.7 peek ratio and inflate the binding's root. `onStart` should post an `ACC_ANCHOR_LIST` or `PK_ANCHOR_LIST` event carrying the params and `tabPosition`. A result whose tab value differs from the current tab should be ignored. Load-more should carry `ProgressTag.LOAD_MORE`. A failed result should show the exception message as a toast, and a successful invite should toast the matching "邀请已发出…" text.